The playlist tests miss two faults. Loading a malformed playlist file fails quietly: the manager reports the list as not loaded, but its status never shows that loading went wrong. After an EXPAND, the audio service drops the list it keeps instead of holding the new one, so a play request naming the expanded list's id cannot start without another load. I want a failed load to leave ERROR_LOADING as the status. I want the expanded list kept and playable straight away. The tests should cover both, and lists kept by one test must not leak into the next.

The playlist manager's load loop stops when the loader is cancelled or its state is FAILED. It then returns null without setting a status, and the caller chooses between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. So a syntactically broken file, for example one holding only "{", gets a PLAYLIST_NOT_LOADED broadcast, but the status keeps whatever value it had. On the expand side, AudioService.onPlaylistExpanded removes the list's id from loadedPlaylists, and the manager passes it playlistToExpand rather than the new list. A PLAY that carries the expanded list's PLAYLIST_ID therefore finds nothing kept. My fix sets ERROR_LOADING when the loader reports FAILED, and has onPlaylistExpanded put newPlaylist in place of the old copy. That copy no longer matches the rebuilt file anyway, and replacing it beats forgetting it and reloading.

In PlaylistManagerTest I extend loadFailsOrIsCancelled. After the empty-name LOAD, I write "{" into the playlist file, run a load, and assert the status is ERROR_LOADING. The heard broadcasts gain "PLAYLIST_NOT_LOADED ERROR_LOADING" between "ERROR ERROR_LOADING" and "ERROR CANCELLED_LOADING". That order matters: it shows the failed load is reported as not loaded, carrying the error status. The cancel case must still produce only the cancellation. I also guard the expand failure branch with !cancelled so a cancel before building is not reported twice as ERROR_EXPANDING. That path probably deserves its own check later.

For expansion, I send AudioService an ACTION_PLAY right after EXPAND, with TRACK_INDEX 2 and PLAYLIST_ID set to expanded.id. I then assert the current item's uri is "evening.wav", the third track. Nothing loads in between, so this works only if the service kept the expanded list itself. The SAVE_AFTER_EXPANDING part of the test stays as it is.

loadedPlaylists is static, so a list kept in one test would survive into the next and could hide a missing load. In tearDown I clear it through ReflectionHelpers, next to the existing reset of the LocalBroadcastManager instance. Other test classes that touch AudioService may need the same cleanup, which still needs a look.